In the building/floor/room filter, floors show up as bare values such as "1" or "2", so it is unclear that they are floors. Floor labels should read "1层", "2层" and so on. They should match the building tree and the room-selection screen, which are getting the same suffix.

In buildingDataLoad, the node type is picked from the parent. The "floor" branch runs a SQL query that returns FloorName as title straight from tableName6. FloorName probably holds only a number, so the filter shows a plain "1" with no unit. The building tree built in getBuildingTreeItems and the floor cards in the select-room page also show FloorName as it is. All three places need to append "层" so floors look the same everywhere.

Here the title comes straight out of SQL, so I will build it in the query with FloorName || '层'. I prefer that to walking the result rows afterward, because id stays untouched and the building and room branches stay as they are. One case to check: a NULL FloorName makes the concatenation NULL in SQLite, so the title would be empty. The tree version falls back to "" and still shows "层", so the two could differ for rows with no name. The ConstructionOpeningTest check that "1层" and "2层" appear on screen covers the floor cards. The filter's floor entries probably need a similar check.